Every SD-JWT+KB presentation built for a QR code carries the same fixed key-binding nonce, "hardcoded-nonce-123". So two presentations of the same credential cannot be told apart by their nonce, and a verifier has no way to spot a replayed one. Each presentation should carry a nonce of its own, unless the caller supplies one.

Today SecureQRPresentationBuilder takes a `nonce: String` constructor parameter that defaults to "hardcoded-nonce-123". It writes that value straight into the KB-JWT claims next to `aud`, `nbf` and `iat`. Every builder created without arguments signs the same nonce, and the doc comment even says so. I want the nonce to change per presentation. If I only pick a random default when the builder is constructed, one builder instance that is reused for several presentations would still repeat its nonce. So I'm making the parameter nullable with a null default, and producing `UUID.randomUUID().toString()` at the point where the claims are assembled. That gives a fresh value for each KB-JWT. A caller that passes an explicit nonce, for example one taken from a verifier's request, keeps it unchanged, and the fixed `aud` default stays as it is.

I'll update the KDoc so it describes the new behaviour. A test should create two QR presentations of the same credential through the wallet, decode each transport payload, and parse the KB-JWT after the last '~'. It should then assert that the two `nonce` claims differ. Callers that relied on the old constant value probably need a look.